The feature, method and event diff code has to cast the result of its filtering step back to a typed list, such as a list of embedded features, method signatures or events. The filter's result type does not say what kind of element it holds. Each cast hides a possible mix-up between element kinds and produces unchecked-conversion noise. I want the filtering step to be typed by the kind of element it works on, so these diff computations compile without casts. The differences they report and the fallback and skip rules they follow should stay exactly as they are.

In FeatureDiffs, each of the three branches (the CLU itself, its IO modules and its periphery CLUs) maps the resolved base type through `filteredInterfacePredicate.apply(...)` and then casts the result to `List<EmbeddedFeature>`. MethodDiffs does the same with `List<MethodSignature>`, and EventInterfaceUtils with `List<Event>`. The casts are needed because the filter's return type does not carry the element type. It is probably a raw or wildcard list coming from a shared functional interface. The real fix is to give that interface, or the fields and parameters that hold it, an element type parameter, so that `apply` returns a list of that same element type. The `.map` lambdas can then drop the cast, and `.filter(l -> !l.isEmpty())` and `.ifPresent(... put ...)` type-check directly against the maps they fill. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the problem. Typed helpers for each call site would repeat the same logic three times over.

Behaviour must not move. The CLU still falls back to `TreeObjectRules::emptyCluTypeOptional`, so it is still compared. Peripheries still fall back to `newCluInterfaceOptional`. IO modules whose type the base does not know are still skipped. Empty results are still left out of the map. Only the static types change, and the arguments passed in (copied features, base features, and the two hint providers) stay as they are.

Beyond these three classes, I still need to find where these filter objects are declared and built. Those declarations and any lambdas or method references assigned to them need the matching type argument, or the call sites will not infer the right list type. For tests, the existing diff tests should give the same maps as before. A focused test should check that each category's map holds only its own element kind, and that the fallback and skip rules for CLU, IO module and periphery still hold.